The item_event_dates_date binding class, like its sibling binding classes, depends on an ads-library internal helper (db_2) to find child views. It also does not implement the standard AndroidX ViewBinding contract, so it cannot be passed where a ViewBinding is expected. It should rely only on the public view-binding library, behave as a normal view binding, and keep the same missing-view reporting.

Today ItemEventDatesDateBinding binds three required children under a RelativeLayout root. It looks them up in order, arrow, icon, then text item, using db_2.a with the R.id constant and rootView, and casts each result to AppCompatImageView, ImageView or ExtendedTextView. It sets `id` before each lookup and breaks out of the labelled missingId block at the first null, so the first missing view is the one reported. The weak point is db_2, which lives in com.google.android.gms.internal.ads. That is a class-internal helper from an unrelated library with an unclear name, so this UI code is coupled to ads internals. The class also does not declare the ViewBinding interface, even though it already holds a rootView.

I'll swap each lookup for ViewBindings.findChildViewById(rootView, id), which reverses the argument order, and make the class implement ViewBinding. I'll also change the imports and drop db_2. I'm not going to write a local lookup helper, because the AndroidX one already is the standard. The other bindings get the same treatment. Some of them also move from R.ViewIds to R.id, and I still need to check for any leftover R.ViewIds references. Implementing the interface needs a getRoot() method. One probably exists, but I have to confirm it is declared to return the right type. A test should inflate the layout with each view removed in turn and assert that the error names the first missing id in order. It should also assert that a complete layout binds with correctly typed fields.